When a vehicle's status, start or booking answer says the rider needs a payment method, the sharing and rental flows only record an analytics event. Nothing opens, so the rider is stuck. They should be taken to the payment methods, with the answer's message shown over them.

Today, when a status answer has actionOpenPaymentMethod set, SharingMapViewModel calls AnalyticsTracker().track. The rental steps do the same through RentalLocationSource.track, which also goes to AnalyticsTracker, and StartRentalResult and BookVehicleResultHandler call that. No screen opens. StartRideErrorHandler already opens the payment methods for the same flag, and RentalLocationSource already has openPaymentMethod, which takes the control flow and an optional message. So I plan to route track to openPaymentMethod. Its parameters read as controlFlow, description, buttonText and paymentIntentKey. I'll also point the sharing map at locationSource.track, and fix the comments in the rental handlers. The insufficient-funds amount is served in cents, so I'll shift it two decimal places before passing it on.

This changes existing tests. The scan-code test's rider has an empty wallet, and the status answer would now send them to the payment methods. So that test should top up the wallet first. The card test should check both cases. With no money and no card, the payment-method route opens with the SHARING control flow. After a top-up, the start of the ride opens.